A few lines in BindingsTest go past the column limit the rest of the codebase keeps to. They are the name-building loop in the field check and the inflate calls for ItemApplicationBinding and ItemFeaturedJobBinding. Wrap them so the formatter and line-length checks pass, with no change in what the tests do.

There are three overlong statements. In the helper that checks each bound field, the name.append call holds a ternary that keeps the first underscore-separated part as is and capitalizes the ones after it, which builds a camel-case name to compare with field.getName(). The other two are the itemApplicationInflates and itemFeaturedJobInflates tests, each of which passes a full inflate(LayoutInflater.from(list.getContext()), list, false) expression to assertBound on a single line. Each is too long only because of how much is nested on one line. The logic is fine.

I want to change only the layout. Each line breaks after the opening parenthesis of the outer call and continues with a double indent, which matches the usual continuation style. I could pull the inflated binding or the capitalized part into a local variable, but that changes the code's structure for a purely cosmetic goal, so I am not doing that. Behaviour stays the same, and the existing tests still check that the camel-case names match and that views are bound, so no new test is needed.